Our callback classes return a project-specific empty marker (EmptyResult.INSTANCE from app.result or core, and ha.z.a in a few places) instead of the standard kotlin.Unit. Callers expecting Unit from these Kotlin-facing callbacks see a mismatched value. All such callbacks should return kotlin.Unit consistently.

NavigationAction's invoke runs one navigator call per selector inside a switch and then returns EmptyResult.INSTANCE from app.result. The other callback classes have the same pattern. Some import EmptyResult from core instead of app.result. A few return ha.z.a, whose meaning is unclear. These callbacks implement Callback0 and similar interfaces and probably get consumed as Kotlin function types. There, anything comparing the result to Unit, or relying on Unit semantics, would probably see a different object. I want one shared return value, Unit.INSTANCE, and the import swapped to kotlin.Unit.

I keep the switch bodies untouched so each selector still calls navigator exactly once. I could wrap EmptyResult or alias it, but that keeps two notions of "nothing" alive. Updating every return site directly is clearer. The comment mentioning EmptyResult needs the same wording fix. Other classes still referencing EmptyResult or ha.z.a need a sweep. I should check whether EmptyResult has remaining users before touching it. A test should invoke NavigationAction with several selectors, including one outside 0 to 28. It should assert the result is identical to Unit.INSTANCE and that navigator was called once.